The enum nested in MyProfileActivity that tells the profile/login screen why it was opened is named as if it were an action to perform. It really marks which flow the user came from: liking, sharing or reporting a memory, the vaccination landing, and so on. The name misleads anyone reading the login redirects in the community memories list, the photo detail screen, the pregnancy guide and the growth chart. Please give it a name that says it identifies the originating flow, and move every caller over. Constants, messages and login behaviour must stay exactly as they are.

Today every login-gated action in this fragment goes through ensureLoggedIn, which takes a message and a MyProfileActivity.ProfileAction. onImageRippleComplete and toggleLike pass MEMORY_POST_LIKE. onFirstRippleComplete sets up MEMORY_POST_SHARE together with the share strings. The abuse menu click passes MEMORY_POST_ABUSE. Per its comment, ensureLoggedIn shows the settings dialog when offline and sends a logged-out user to the profile screen with the given value; both cases return false. The value is not an action the profile screen performs. It only tags where the user came from, so the screen can resume that flow. "ProfileAction" hides that meaning. I'm renaming the nested type to ProfileFlowType.

I'm doing a plain rename instead of adding a second enum next to the old one, or keeping ProfileAction as a deprecated shim. Java has no type alias. Two parallel enums would need conversion code at the IntentUtils.startMyProfileForResult boundary, and the old name would linger. The constant names (MEMORY_POST_LIKE, MEMORY_POST_SHARE, MEMORY_POST_ABUSE, VACCINATION_LANDING_LOGIN_UNDEFINED) stay as they are, so whatever the profile screen does with them is untouched. I'm also leaving local names like profileAction, and the oddly named memoryPostLike parameter of ensureLoggedIn, as they are. Renaming them is cosmetic and would widen the change. The one trap is a stale reference that still compiles through some other path. A nested enum renamed in place leaves none, so the compiler will list every site I miss.

Beyond this fragment, the type is referenced in PhotoDetailActivity's requireLogin and its like, share and report paths. It also appears in PregnancyGuideActivity.showLoginDialog, in GrowthChartActivity's vaccination redirect, and probably in IntentUtils.startMyProfileForResult and MyProfileActivity itself, which declares and reads the enum. Any interface that declares showLoginDialog has to change its signature too. Other files are moving in the same change set. I still need to review those separately and not assume they are part of this rename.

Behaviour should be identical, so tests should pin that down. For a logged-out user, liking from the ripple and from toggleLike should still open the profile screen with MEMORY_POST_LIKE and the like-login message. Sharing should still carry MEMORY_POST_SHARE. Reporting should still use "Login/Register to Abuse this Photo" with MEMORY_POST_ABUSE. Offline, ensureLoggedIn should still return false after showing the settings dialog. A clean build of the whole project is the main check that no caller is left on the old name.